In the home info list, tapping an item's source link crashes the app when the stored URL is one no installed app can open. It should show the usual "来源地址无效" notice instead. Also, rows with a source sometimes show no source label after scrolling past a row without one.

HomeInfoListAdapter's click handler builds an ACTION_VIEW intent from bean.getOriginalurl() and calls context.startActivity directly. The only guard is the emptiness check. An address no installed app can handle, probably one without a scheme, makes startActivity throw ActivityNotFoundException, and that crashes the app. I could try to validate the URI up front. But checking with resolveActivity or parsing the scheme only guesses at what the system will accept. Catching ActivityNotFoundException around the call covers every case. In the catch I show the same toast the empty-URL branch already uses, so the user sees one consistent message. The same wrapping goes into TenderInformationListAdapter and WebSiteListAdapter, which launch links the same way.

The second fault comes from view recycling in getView. The area view is set to GONE when getSource() is empty, but nothing makes it VISIBLE again. A recycled row keeps the hidden state even when it has a source. I set VISIBLE explicitly in the non-empty branch. A test should bind a row with an empty source, then rebind it with a source, and check that the label appears. A second test should tap an item with a scheme-less URL and check that a toast shows and nothing crashes.